The live-class screen still sends all of its API calls over plain http. That covers the pass-date check, the video state check, entering and leaving a live room, and the teacher online status. The same is true in the other screens: messages, course-ware lists, the home page and downloads. The backend is meant to be reached over https, and plain http calls probably risk being refused or redirected on current devices or servers. Every endpoint the app calls should use the https scheme. The paths, request payloads and reply handling should stay exactly as they are today.

In LiveActivity, each network request follows the same pattern. The method calls setHttpParamsHead with a full endpoint URL, fills a request model, passes it to setHttpParams, and then calls webHttpconnection.jsonPostValueRemoveCache with that same URL literal, the params and a request code. The pass-date check replies as code 5, CheckVideoState as 3, EnterVideoLive as 1, the two ExitVideoLive paths as 6 and 2, and GetTeacherStatus as 4. Every one of these literals starts with "http://". That prefix is the whole problem: the scheme is hard-coded per call site, so nothing lower down switches it.

The code itself suggests a bigger refactor. The URL appears twice in every method, once for the header and once for the post, so a shared base-URL constant is tempting. I'm not doing that here. The other classes that need the same fix use several different hosts: MessageActivity, DemandTablesFragment, MainFragment and DownloadActivity all differ from LiveActivity and from each other. Folding them into one constant would change which server some screens talk to, or would need a per-host design I can't check in this pass. The smallest change that meets the goal is to change the scheme on each literal and leave host, path and request code alone.

The main edge case is keeping the two literals in each method identical. setHttpParamsHead probably builds headers from the URL, and jsonPostValueRemoveCache probably keys its cache on the URL. If I update only one of the pair, the header would describe one address while the post goes to another. I'll change every pair together and compare them afterwards. LiveActivity has ExitVideoLive in two places, one in the bundle/hasCreate path (code 6) and one in the exit method (code 2). Both need the change, and they must keep their different request codes because the reply handlers branch on them. MainFragment has a tourist branch that uses jsonPostValue rather than the remove-cache variant. It needs the same treatment even though its call looks different.

Outside this file, the same edit applies across the other activities and fragments, and across further files I haven't opened yet. I'll search the whole project for remaining "http://" literals used as endpoints, so that no single screen keeps calling the old scheme. I also need to check whether the network layer under webHttpconnection has a trust or cleartext configuration that assumes http. That part of the stack still needs a look, and the app's network policy settings may need a matching adjustment.

Nothing about payloads changes. InstitutionModel, VideoStatusRequestEntity, EnOrExVideoLive and OnLineStateModel are filled exactly as before, and the handlers for each request code, such as setCheckStatusJson for code 3, keep getting the same replies. The heartbeat that stateRunnable schedules via liveStateHandler after liveDuration is untouched. The same goes for the hasEnterRoom logic, where type 2 clears the flag.

For testing, the key invariant is that every endpoint string passed to setHttpParamsHead or to the post methods begins with "https://". In each method, the two strings should be byte-for-byte equal. A simple static check over the sources for remaining "http://" endpoints would catch regressions. Beyond that, I'd walk through entering and leaving a live room, the teacher status poll, the pass-date check and the video state check. Each should come back on its expected request code with the same parsed result as before.